Endless scrolling misbehaves once more than one grid or staggered-grid list has been set up. The shared load-ahead threshold is multiplied by the span count every time such a listener is created. So each new grid screen, or re-creating the same screen, inflates it further. Lists then start loading the next page far too early, even lists that use a plain linear layout. The threshold a user sets should stay as set, and each grid should simply scale it by its own column count.

Right now `visibleThreshold` is a public static int shared by every `EndlessRecyclerViewScrollListener`. The `GridLayoutManager` and `StaggeredGridLayoutManager` constructors overwrite it with `visibleThreshold * layoutManager.getSpanCount()`. Because the field is static, each construction compounds the previous value. Two three-column grids turn 5 into 15 and then 45. Every later listener, linear ones included, sees the inflated number in the `(lastVisibleItemPosition + visibleThreshold) > totalItemCount` check in `onScrolled`. Anything a caller assigns to the field is also silently rescaled by the next grid listener built.

My fix is to stop writing to the static. Each instance keeps its own span count in an instance field that defaults to 1. The grid and staggered constructors fill it from `getSpanCount()`, and the linear constructor leaves it at 1. The load check then uses `visibleThreshold * mSpanCount`. I'm keeping `visibleThreshold` static and public rather than making it an instance field, because outside code may assign it directly. The per-instance scaling keeps that use working and stops the creep.

One edge case is that the span count is captured at construction. If the app later changes the span count on the layout manager, the listener won't follow it. The old code had the same limit, so I'm not adding anything for it here. The doc comment on the static needs rewording so it no longer says the constructors scale it.

A test should build several grid listeners in a row and check two things. First, `visibleThreshold` keeps its assigned value. Second, a linear listener triggers `onLoadMore` exactly when `lastVisibleItemPosition + visibleThreshold` exceeds `totalItemCount`. A grid listener with span N should trigger at `lastVisibleItemPosition + visibleThreshold * N`.